The gateway connection no longer compiles against the reworked client state, packet and string-table classes. It still decides between the persistent socket and one-shot HTTP using the old session state and its connected and idle values. It also still calls the old method names for adding packet fields and looking up localized strings. The routing must follow how the client now says the gateway is reached, which comes from a stored setting. That keeps socket sessions, HTTP fallback, error packets and image replies working exactly as before.

Today the class picks its channel from ClientState.state. isConnected reports true only when that state equals ClientState.CONNECTED and a socket exists. sendRequest treats anything other than ClientState.IDLE as a session. In that case every packet except type 903 whose byte field 2 is 3 goes toward the socket, and the socket write itself happens only in the CONNECTED state. Everything else is POSTed to ProtocolThread.mmscUrl. run checks the state once at thread start and returns unless it is CONNECTED. The constructor's doc comment and the header comment describe all of this in terms of ClientState.state.

ClientState now exposes connectionMode with two constants: socketMode, which is -1, and fallbackMode, which is 1, meaning HTTP polling. startApp reads the mode from setting 10, and the field defaults to socketMode. The old state field and its CONNECTED and IDLE values are what this file still references, so it has to move over. Packet2 now takes fields through add rather than addField. StringTable is called through text, as ClientState already does with StringTable.text(173). Those call sites here must follow as well.

The mapping I intend is direct: CONNECTED becomes socketMode and IDLE becomes fallbackMode. The three conditions keep their shape. isConnected compares connectionMode to socketMode and still requires a non-null socket. sendRequest's outer test becomes connectionMode != fallbackMode and its inner test connectionMode == socketMode. run returns unless connectionMode is socketMode. I am not restructuring the branching into a switch or a boolean helper. Keeping each comparison one-for-one makes the behaviour easy to check against the old code. The special 903 case stays exactly where it is. I also update the header comment and the constructor's doc so they name connectionMode instead of the old field.

One edge case is worth noting. connectionMode is whatever integer setting 10 holds. If it were neither -1 nor 1, the value would pass the outer test but fail the inner one. That is the same path the old code took for a state that was neither IDLE nor CONNECTED, so the mapping preserves it. Whether other values can actually be stored needs a look at where setting 10 is written. run still samples the mode only once. The constructor's note about setting the mode before construction therefore still matters, and startApp does set it before the ProtocolThread is built.

The string and field changes are mechanical. The type-0 error packets still carry text 261 in field 2. The generic failure still appends " :" and the exception message. The type-301 broken-link packet still carries text 263 in field 1. The form request still uses text 181 as its version header name. The fallback HTML still uses texts 113 and 300. The image reply still sets field 1 to 1 for ".gif", 2 for ".jpg" and 3 otherwise, and field 2 to the image bytes. Any other callers of addField, getString on StringTable, or ClientState.state elsewhere in the project probably need the same treatment. I will search for them.

Tests should pin down the routing under each mode. With fallbackMode, isConnected is false even when a socket is set, sendRequest goes over HTTP, and run exits at once. With socketMode, ordinary packets are written to the socket, while a type-903 packet with byte field 2 equal to 3 still goes over HTTP. A failed socket write or an unreachable host should yield one type-0 packet whose field 2 is text 261. A read failure after the session starts should produce a type-301 packet with text 263 in field 1. Image format codes should stay as they are now.